The main screen loses its session countdown whenever it is rebuilt, for example on rotation or after being closed and reopened. The pause time either resets or disappears, and if the screen is not around when time runs out, the VPN keeps running. Once the add-time limit has been reached, the button also stays locked into the next session. Separately, picking a language and then switching back to "system default" keeps the earlier language instead of the device's. The countdown should survive screen recreation and still stop the VPN on time. The add-time button should work again in each new session. "System default" should really mean the device locale.

Right now MainActivity keeps the pause countdown only in memory. remainingMillis, totalPauseMillis and pauseTimer belong to the activity instance. When the VPN_CONNECTED_ACTION broadcast arrives with START_TIMER, an AddTimeCountdown starts from remainingMillis. When that activity is recreated or destroyed, the new instance starts with nothing, so it cannot show the countdown. If no activity exists when the deadline passes, nothing sends the stop. That is the core bug, and it also covers the case where the process itself goes away.

I want the deadline stored somewhere that outlives the instance, and the activity's prefs are already at hand. In the function that starts the pause, just before the AddTimeCountdown is built, I'll store "pauseEnd" as SystemClock.elapsedRealtime() plus remainingMillis, and store "pauseTotal" as totalPauseMillis. elapsedRealtime fits better than wall-clock time because a user changing the clock shouldn't stretch or shorten the session. One edge case probably deserves a look later: elapsedRealtime resets on reboot, so a stored deadline would then seem further away than intended. In onCreate, right after setConnectionStatus, I'll read pauseEnd. If it is set, remainingMillis becomes the time left, clamped with Math.max to at least 1, totalPauseMillis comes from pauseTotal with ADD_TIME_MILLIS as the fallback, and startPause runs again. The clamp is deliberate. If the deadline has already passed, a 1 ms pause still gets created, finishes right away, and sends the stop. I could keep the timer in a static field instead, since MainActivity.current is already static, but that would not survive process death.

The stored deadline has to be cleared whenever the pause really ends. If it stays behind, a later launch would restart a dead session. The place in setConnectionStatus that calls stopPause when idle should remove pauseEnd, and so should clearPauseState. clearPauseState also has to re-enable addTimeButton, set its text back to R.string.add_time, and set its alpha back to 1.0. Without that, a session that hit the 24-hour add-time limit leaves the button disabled and dimmed for the next session.

The language problem sits in show. For "default" it takes Locale.getDefault(), and once a pt_BR choice has been applied that is probably no longer the device locale. I'll take the first locale from Resources.getSystem().getConfiguration() instead, which reflects the device setting rather than the process default.

For tests, MainScreenTest needs to keep the ActivityController so it can call recreate() and destroy(). One test runs 30 minutes of a connected session, recreates the screen, and checks that the countdown text shows about 00:30:00 or 00:29:59. After 31 more minutes it should show 00:00:00, and exactly one stop broadcast should have gone out. Another test destroys the screen, lets two hours pass with no stop sent, then builds a fresh activity and expects one stop within a second. The add-time test goes on past the limit. It lets a short session expire, starts a new one, checks that the button is enabled and reads "ADD TIME", and checks that one click gives 2 × ADD_TIME_MILLIS.

For language, I'll pull the menu-and-dialog steps into a helper that also asserts a new activity replaced the old one. The existing test will additionally check the Portuguese menu title and "INICIAR" on the start button. A new test picks pt_BR and then system default. It expects "default" stored, Locale.US as the resulting locale, and "START" on the button.